The "card synchronized" confirmation screen, shown after login when a customer's card is synchronized, cannot be hosted or exercised like the app's other screens. It sits on its own confirmation base class and relies on helpers with unclear names for image loading, click handling and reading the navigation graph. The screen should behave exactly as it does now: it shows its image, the title "Your card\nis synchronized!", a Continue button and a hidden secondary button. When the root graph starts at the splash, Continue should open the main screen and close the start activity. This needs to be verifiable end to end.

Today `CardSynchronizedFragment` extends `BaseConfirmationScreenFragment` and reads its binding straight from the `binding` field. It loads the header image through types whose names are unclear: a `NotificationData` obtained from `WalletDetailsViewModel_HiltModules$KeyModule.write`, and a builder, `ExceptionSuccessfullyProcessed.IconCompatParcelizer`, whose lifecycle is set by assigning a field called `MediaDescriptionCompat`. `navigateHome` reads `navController.write_3` as a `setTorch` and compares `MediaBrowserCompat$MediaItem()` against `R.id.splashFragment`. None of this says what it does, and it ties the screen to a base class the rest of the Hilt-hosted screens do not share. That is probably why the screen cannot be launched through the same host the other screens use.

My plan is to move the fragment onto `HiltBaseFragment` and keep the behaviour as it is. The binding then comes from `getBinding()`, and inflation goes through `InflateConfirmationBinding.instance` with the same `UnitLambda` for options. One alternative is to keep the confirmation base class and wrap it for Hilt, but that keeps the unclear helpers in place. The other screens already build on the Hilt base, so this one should too.

For the image I want Coil's public API directly. I get the loader with `Coil.imageLoader(context)`, build the request with `ImageRequest.Builder(...).data(...).target(image)`, set its lifecycle with `.lifecycle(...)`, and send it with `enqueue(build())`. The drawable id stays the same, 2131231274. The request stays tied to the view lifecycle owner, and the lifecycle is null when there is no owner. The debounced click moves to `ClickThrottling.setThrottledClickListener` with the same 200 ms window, so quick repeated taps still cannot navigate twice. For navigation I read the graph as a `NavGraph` from `navController.real.getGraph()` and compare `getStartDestinationId()` to `R.id.splashFragment`.

The edge cases stay as they are. A null binding skips the whole setup. A missing graph still throws `IllegalStateException` with the "You must call setGraph() before calling getGraph()" message. A graph whose start destination is not the splash makes Continue do nothing. The title text, the message resource 2132017314 and setting the secondary button's visibility to 8 (gone) all stay the same. I also want to keep the back-stack handling in `navigateHome` below the start-destination check as it is.

One thing outside this file has to change too. `UnitLambda` casts its argument to the options type the base passes in. Under the new base that type is `BaseFragment.ContentViewBuilder`, not `BaseFragment.ViewOptions`, so its null check must cast to the new type. Otherwise the cast fails when the view is created. I should also confirm that `InflateConfirmationBinding.instance` inflates `FragmentBaseConfirmationScreenBinding`. I still need to check whether any other user of the old confirmation base needs the same move.

A Robolectric test should host the screen through `HostActivity` on `nav_root` at `cardSynchronizedFragment`, with the error mapper stubbed to "session-token". Since the host starts the graph at the screen itself, the test has to reset the start destination to `splashFragment`. It should check the title string exactly, the secondary button's GONE visibility, and the primary button's "Continue" label. After a click it should wait until the host is finishing, then check that the next started activity is `MainActivity` and that the host is finishing. That covers the binding, the Hilt hosting, the click listener and the graph check in one flow.